The add/edit rescue screen no longer lines up with the shared base activity it extends. That base activity's lifecycle hooks and helper accessors now use one common set of names. This screen still overrides and calls the older per-screen names for reading intent extras, setting up the title bar, binding the form, loading the rescue detail, showing the loading dialog and reaching the API. As a result its setup steps are not hooked into the base lifecycle. The screen should follow the shared naming used by the other activities, so that it builds and behaves exactly as it does today in both add and edit mode.

Today the rescue screen runs its setup through a series of overrides. initIntentData reads the "id" extra and derives isEdit from it. It creates a fresh Rescue only when the screen is not in edit mode. initTitle picks the edit or add title, makes the left control visible and sets the right text to save. bindViewData returns false in edit mode so that the detail response fills the form instead. requestData shows the loading dialog and calls getRescueDetail with rescueId. Outside the lifecycle, the save path calls collectForm, shows the dialog and then calls either editRescue or addRescue depending on isEdit. queryCar shows the dialog, hides the plate keyboard and calls queryRescueCar.

The underlying need is that the base activity's hook and accessor names have been unified. Sibling screens show the new pattern. Intent parsing goes into hasPendingData and title setup into isRefreshing. The bind step, which various screens called bindViewData, bindData or initData, becomes isSearchEnabled. The load step, called requestData, loadData or loadBookStorages elsewhere, becomes reloadData. The accessors become getToastHelper, getDialogHelper and getApiService. These names read oddly for what the methods do, and why they were chosen is unclear to me. Still, they are what the base exposes, and this screen has to match them or its overrides stop binding.

I will rename in place rather than add forwarding methods that map the old names onto the new ones. A bridge layer would leave two parallel vocabularies on the base. A subclass could then override both and end up with a step running twice or not at all. The @Override annotations already on every hook are the safety net: any hook I miss becomes a compile error instead of a silently dead method. Each super call also has to move to the matching new name. Otherwise it would point at a method that probably no longer exists, or at the wrong step.

The edit-mode flow is the part to protect. The comment in the bind hook says that returning false in edit mode hands form filling to the load step, whose response decides editability through refreshDataSource. I want the renamed bind hook to keep that early return. The renamed load hook must still show the dialog and request the detail with the same rescueId. Rescue must still stay null in edit mode until the detail request succeeds, because onClick relies on that to ignore taps. None of this logic changes, only the method and accessor names around it.

Beyond this file, the same rename has to run through every AssistantActivity subclass and the list screens built on RefreshListActivity. The list screens also switch pageLoader to pageDataHelper and getStateLayout to getStatusViewHelper. Whether any non-activity code calls the old hooks directly still needs a look.

A test should pin down behaviour in both modes. In add mode, the add title appears, no detail request goes out, and saving calls addRescue. In edit mode, the edit title appears, the detail request carries the intent id, and saving calls editRescue. The loading dialog should appear for load, save and car query. A build with all overrides resolving is the first check.